Picking Full or Split in the home screen's VPN-mode dialog does not behave reliably. The click writes the mode into the "vpn_selected" store on its own, apart from the selected location and export id that normally go with it, so the saved selection can fall out of step. It also decides whether the tunnel is up from the home view model's own flag and reports the result from a background thread. A mode change should be saved as one complete selection, should reconnect only when the tunnel is really connected, and should be reported exactly once.

Today onClick returns early when the chosen mode already matches homeViewModel.currentVpnMode. Otherwise it encodes only "vpn_mode" into the multi-process MMKV "vpn_selected" store, then updates the view model and the dialog rows. Next it starts a raw Thread that calls operator.vpnManager?.changeMode() and swallows any exception as null. It counts the switch as a success when homeViewModel.isVpnOn is false or the returned status is ConnStatusSuccess, then posts VpnModeChangeEvent through MainHandler. Because that write bypasses the selection preference, the stored location and export id are not written with the mode. The "is the tunnel on" answer also comes from a view-model flag, which can lag behind the operator's real state.

I plan to save through VpnSelectedPreference.saveChoice, passing the chosen mode together with the current location and VpnModeUtils.exportId(), so the selection is written as a whole. For the connected check I will ask the operator directly with getCurrentStatus(). When it reports ConnStatusSuccess, I hand off to operator.changeMode with an empty callback and let the operator announce the outcome. When it does not, the off tunnel simply picks up the mode on its next connect, so I post VpnModeChangeEvent(true) right away on the click's own thread. I still need to confirm that the operator's changeMode really posts VpnModeChangeEvent in both the success and failure paths. Otherwise a connected switch would go unreported. Dropping the thread also removes the direct vpnManager access and its exception swallowing from this class.

The tests should cover two cases. With the tunnel off, choosing the other mode stores the full choice and yields exactly one success event. With the tunnel connected, the operator's changeMode is invoked and the listener itself posts no event. Because screens from earlier Robolectric tests stay registered on EventBus, the activity test needs to unregister them after each test. That keeps a mode-change event from reaching stale fragments.